The codebase casts the result of every findViewById call explicitly, for example (Spinner), (Button), (TextView), (RecyclerView) and (AdView). Lint flags these casts as redundant because findViewById is now generic and infers the target type from the assignment. The casts add noise to the settings dialog setup, the character fragments and the activities. They should go everywhere they appear, and behaviour should stay exactly as it is.

In the settings dialog, setButtonImages looks up eight spinners by ID through the inflated view v: light, medium, hard, power, interact, throw, flip and meter. It then looks up the default and save buttons, casting each result explicitly. Newer SDK versions declare findViewById with a type parameter bounded by View, so the compiler infers Spinner or Button from the field or local it is assigned to. The casts are redundant and only trigger warnings.

I am removing the casts and leaving the lookups and assignments as they are. I considered switching to view binding, but that would touch layouts and build config for what is a cleanup. Dropping the casts changes no runtime behaviour. The generic method still performs an unchecked cast, so a mismatched ID type still throws ClassCastException at the assignment, just as it did before. One edge case matters: inference needs a concrete target type. Calls that are chained or passed directly as arguments would need a type witness or a local. Every site here assigns to a typed variable, so nothing breaks. This only compiles if compileSdk is high enough to provide the generic signature. I should check the build config rather than assume it.

The same pattern appears across the fragments and activities: the character frames, the power, combos and custom fragments, MainActivity and DisplayMoves. Each of those gets the same treatment. There is no logic to test. The check is a clean compile and a quick run of the settings dialog to confirm the spinners still populate and both buttons respond.